The two record-existence checks in the Quran database helper leave their query cursors open after each call. Repeated calls, for example once per sura, can pile up unclosed cursors and may cause leaks or database warnings. These checks should release their result sets before returning, with the same true/false answer as now.

Right now `_hasrecord` runs a SELECT on `quran` filtered by `whatghari` and `sure`, stores the result in the shared `_rs` field, and returns `_rs.getRowCount()>0` straight away. `_hasrecords` does the same with an unfiltered SELECT. Neither one ever calls `_rs.Close()`, even though the method just above calls `_rs.Close()` before returning, so elsewhere in this class the pattern is to close. Because these booleans are likely called many times, each call leaves a cursor open until the next assignment to `_rs` drops the reference, and that is only probably collected.

The fix in each method is to read the row count into a local `_found`, close `_rs`, and return `_found`. The count has to be taken before closing, because reading it afterward is not valid. I am keeping the local-variable style so it matches the surrounding generated-looking code instead of restructuring it. Any exception from the query still skips the close, and I am not changing that here. A test should check that both methods still return true when rows exist and false when none do, and that the cursor is closed afterward.